Callers ask protobuf lists whether they can be modified before adding to them, but they use different names for the check. Some call `isMutable()` and others call an opaque `c()`. The check should go by one clear name everywhere, so the copy-before-add idiom reads the same in every file and is easy to understand.

In this file, two builder paths each take a repeated field: `assetList.entries` and `selection.mediaItems`. Each asks whether the list is mutable. If it is not, the field is replaced with `MessageAccess.mutableCopy` before anything is appended, because the list may be the shared, immutable empty default. Elsewhere, the same check appears as `c()` on `Internal.ProtobufList` and `Internal.IntList`, which hides what it means. I want one name that says plainly what it asks, and `isModifiable()` does. I'm not keeping `isMutable()` or adding an alias, because either would leave two spellings in use.

The behaviour stays the same. The condition is still negated, and the copy still happens only when the list cannot be modified. Every call site has to move at once, including the ones using `c()`, the `LongList` use in `HttpPingRequest`, and the `IntList` uses. The list interface presumably has to declare the new name too, which still needs a look. A test should pin down that adding to a default (immutable) list replaces it with a copy, and that adding to an already-modifiable list leaves the same instance in place.